The tempo value callback is wired to the settings-level tempo change listener. Entering a bare BPM number should instead add a tempo point through the editor's tempo point adder. The quarter-note conversion should stay the same, so tempo input ends up in the right place.

TempoValueCallback is a one-argument Lambda. Its job is to take a bare beats-per-minute number, build a quarter-note tempo definition from it, and hand the result to a stored Function1 of TempoDefinition_457_458_459 to Unit. Right now the constructor takes an app.settings.TempoChangeListener. The other controller already imports app.edit.TempoPointAdder, so the editing path works with the adder, and this callback should feed that adder rather than the settings listener. The fix is to change the constructor parameter type and the import. The field stays declared as the generic Function1, so invoke needs no change, as long as TempoPointAdder really is a Function1 over that tempo definition type. I still need to check that.

I keep the field generic and do not narrow it, so the rest of the class stays the same. Every call site that builds TempoValueCallback with a TempoChangeListener still needs a look, because those calls will stop compiling. A test should feed a number in and check that the adder gets a quarter-note tempo definition with that BPM.